A Vector-typed many-to-many relationship loses changes when the collection is not loaded yet. Calling removeAllElements on a freshly found entity's vector is not written at commit, so the removed rows come back on the next read. It should persist exactly like clear() does.

TrackedVector intercepts mutators such as clear() with preWrite(), which presumably loads the not-yet-resolved contents and marks the collection changed so the write happens at commit. Vector has its own removeAllElements(), and TrackedVector does not override it. So a call on an unresolved vector bypasses tracking, and nothing is written. The fix is to override removeAllElements() the same way as clear(): synchronized, preWrite(), then super. I override it explicitly rather than sending it through clear(), because Vector's internal call chain should not be relied on. The other legacy Vector mutators probably need the same audit. Separately, writeObject currently downgrades the live instance's state to DISCONNECTED_NOT_RESOLVED. I change it so that only the serialized copy carries that state, and I restore the saved state in a finally block.

To exercise this, the Customer test entity needs a Vector<Tag> relationship. I am adding history as a @ManyToMany with a getter and updating the class comment. The test persists a customer with one tag in history, then in a new entity manager finds the customer and calls removeAllElements, then commits. A fresh read must report size zero.